Debug-signed builds are not recognised as debug builds. The check looks for the keystore alias text in the signature string, but that alias is not part of the certificate, so debug builds are treated like release builds. It should reliably identify the standard Android debug certificate.

Today `debugSignature` is a case-insensitive `StringUtils.contains` of "androiddebugkey" against `currentSignature`. That string is probably an encoded form of the signing certificate. "androiddebugkey" is only the alias inside the debug keystore. It is not stored in the certificate, so the match almost never fires. What does identify the debug certificate is its subject name, which contains "CN=Android Debug". I'll parse `certificateBytes` with `CertificateFactory.getInstance("X.509")` and check `getSubjectX500Principal().getName()` for that text. Searching the encoded string for some other token would be just as indirect.

The `calculatedHash` path and the `!tamperedByHash && !debugSignature` decision stay as they are. Parsing can throw `CertificateException`, so I still need to confirm that the enclosing method catches it and that `certificateBytes` holds the same bytes the signature string came from. A test should check two cases. A certificate with the debug subject must set the flag, and a release-style subject must not.